On the video view, calling removePlayerListener does not remove anything. It wipes every registered listener and then registers the one passed in, so callers trying to stop being notified keep receiving events. Removing a listener should stop only that listener's callbacks.

Today removePlayerListener, when listeners is non-null, clears the list and adds the given listener. The method whose tail resets bufferingCount (probably the setter for the player listener) relies on this. It calls removePlayerListener to get "replace the list with this one listener" semantics. So the name and the behaviour are swapped. Fixing removePlayerListener alone would break the setter, which would then only remove instead of install.

I'll move the clear-and-add into the setter directly, along with the comment about replacing the whole list. Then removePlayerListener becomes a plain listeners.remove(listener), keeping its null guard. The setter now touches listeners without that guard, so I still need to confirm that initListeners runs before it can be called. The sibling view class gets the same correction, so both agree on the remove semantics.

A test should check three things. Setting a listener drops earlier ones. Removing a registered listener stops its callbacks. Removing one that was never added leaves the others notified.